Two checks in the model jobs tests are out of step with the library. The pattern for the characters allowed in generated codes leaves out the letter E, which the generator can emit, so a valid code can fail the test. The descriptor test also builds its descriptor by parsing the descriptors XML by hand instead of getting it the way callers do, through the descriptor manager. Both checks should reflect real behaviour.

CODE_CHARS is currently "[0-9B-DF-HJ-NP-TV-Z]", which skips E along with the vowels. The generator's alphabet includes E, so any test matching request codes or keys against this pattern fails whenever an E appears. The fix is to widen the class to "[0-9B-HJ-NP-TV-Z]". I/O/U and A stay excluded. UNDECODABLE_KEY does not depend on this class, so it needs no change. I should still look at which tests use CODE_CHARS and confirm that none of them relied on E being rejected.

The descriptor test opens TestSupport.DESCRIPTORS with a FileInputStream, parses it with the secured document builder from XMLUtils, and passes the first "descriptor" element to the LicenseDescriptor(Element) constructor. That skips the manager path that callers actually use. It also never closes the stream if parsing throws. Instead I'll fetch the descriptor through TestSupport.exampleUtils(new File("unused.xml")).getLicenseDescriptorManager().getDescriptor(1050625L). I need to confirm that exampleUtils loads the same descriptors and does not read the given file for them, and that 1050625 is the id of the "Basic Editing" entry, feature 1. The existing assertions on the name, feature ID and isTypeEnabled(2) stay as they are and pin the lookup down. With that done, the XMLUtils, Element and FileInputStream imports go and File is imported. InputStream stays, because other tests probably still use it.